The state selector still casts its input to TransactionListDataSource from app.explorer.mobile.ui.address.detail.paging.list. That source now lives in app.calmevia as CalmeViaSource. The selector needs to read networkState and refreshState from that class so the code compiles and the paged list's state keeps flowing.

This Function picks one of two fields from a paging data source, chosen by its variant. Variant 0 returns networkState, and variant 1 falls through to the refreshState return. Anything else hits throw null. The only thing tying it to the old class is the import and the two casts to TransactionListDataSource. The data source has moved into app.calmevia under the name CalmeViaSource. It still exposes networkState and refreshState, so I only need to swap the import and both casts and leave the switch alone.

I could rewrite this into a clearer switch with named selector instances, as the newer BTC and ETH mappers do. But that would change the public shape that callers rely on, so I'll keep the edit to the type references. The sibling selector for the paging source is being retargeted to BchTxDataSource in the same way. Callers that build Transformations over this selector probably need checking, to confirm they now hand it a CalmeViaSource. The doc comment still names TransactionListDataSource and should be updated to match. A test should check that variant 0 yields networkState, variant 1 yields refreshState, and any other variant throws.